This activity's EventBus and Glide calls use unclear single-letter method names such as `EventBus.a().a(this)` and `Glide.b(context).a(url).a(view)`. They cannot be read or reviewed, and they probably do not build against the libraries' documented public API. The screen needs to register and unregister for events and load its avatar, video thumbnail and ad dialog images through the libraries' normal named calls. Placeholders, error images and the circle crop must behave as they do now. The related adapters and activities need the same cleanup.

In `onCreate` the activity registers itself with `EventBus.a().a(this)`, and in teardown it calls `EventBus.a().c(this)` after cancelling the OkHttp dispatcher. Image loading goes through chains like `Glide.b(context).a(...).a(...).b(...).a(view)`, where the same letter `a` means different things depending on its position and argument type. That makes the code hard to check, and it probably fails to compile against the real library signatures. I want every call to state its intent by name.

For EventBus the mapping is simple. `a()` is the default bus, `a(this)` registers and `c(this)` unregisters. So they become `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The register/unregister pairing stays where it is. For Glide I read each chain by position. The first `a` after `Glide.b(context)` is `load`, whether its argument is a URL or a resource id. An `a` taking a `Transformation[]` is the transformation. An `a(int)` resource after the load is the placeholder, `b(int)` is the error drawable, and the final `a(view)` is `into`. The trap is the empty-avatar branch, where `.a(R.mipmap.lx_sdk_mrtx)` comes right after `Glide.b(context)`. There it is the load source, not a placeholder, so it must become `load`. Reading it wrong would leave the request with nothing to load.

I considered wrapping these calls in a small helper so the mapping is written once. The call sites differ too much for that: some have an error image and no placeholder, some have neither, and some crop. Spelling out the named builder calls at each site keeps the change mechanical and easy to review against the old behaviour. For the circle crop, `bitmapTransform` is probably varargs, so passing either a single `CropCircleTransformation` or a one-element array should compile. I only need to check that the other files, which use both forms, still build.

Some cases need care. The ad dialog image sets only an error image, so it gets `error` and no placeholder; I should not add one. The cover thumbnail uses `lx_sdk_failure` for both placeholder and error, and that pairing has to survive. The avatar branches depend on `StringUtils.stringEmpty`, and the URL path keeps the `lx_sdk_mrtx` placeholder and error image. The same conversion has to go into the other files that use these calls, such as `PersonalPageActivity` and the adapters, or the build stays broken.

To check the result, I open the detail screen with a user who has a head image URL and with one who has none. Both should show a round avatar, with `lx_sdk_mrtx` while loading or on failure. The cover should show `lx_sdk_failure` on a bad URL, and the ad dialog should fall back to `lx_sdk_failure` when the advert URL fails. Posting an event while the activity is alive should reach it, and nothing should reach it after it is destroyed.